Drawable helpers for rounded, gradient and bordered backgrounds are split across more than one utility in com.didi.sdk.tools.utils, such as DrawableHelper and DrawableUtils, and each has its own method names. Callers should go through DrawableUtil, one consistently named utility, so backgrounds are built the same way everywhere.

This grab button builds its pill background by calling DrawableHelper.createGradient with a start colour, an end colour and a corner radius. The end colour comes from grabButtonSuspensionEnd and falls back to "#FB2C04" when that value is null or empty. The radius is 25 dp turned into pixels with displayMetrics.density. SwitchListItemView does a similar job through a different class, DrawableUtils.createRoundedDrawable. The drawable helpers are being folded into a single DrawableUtil, so this caller moves to DrawableUtil.createGradientBorderDrawable with the same three arguments and the same density scaling.

I am keeping the call site the same on purpose. The colour parsing and the fallback stay put, and only the class and method change. I still need to check that createGradientBorderDrawable reads its arguments in the same order, start, end, radius, and draws the same gradient direction as createGradient. Otherwise the button would quietly look different. Other users of DrawableHelper and DrawableUtils probably need the same move. A test should confirm the background is still a gradient with corners at 25 dp in pixels.